The shared meeting types have changed shape. VideoMeetingAction now takes a type parameter, and SignCallback takes only the result type, with the error type no longer spelled out. The meeting entry screen still uses the old forms, so it no longer compiles. It needs to work with the new types and keep its current behaviour. start should run the join check and open the screen only on success. startDirect should launch straight away. The action should still travel under "avmeeting_action" and route to the pre-create or pre-join view, both on first launch and on a new intent.

Today VideoMeetingActivity takes a raw VideoMeetingAction in start, startDirect, routeAction, showPreCreate and showPreJoin. It reads the action back with getParcelableExtra<VideoMeetingAction> in both onCreate and onNewIntent. start passes MeetingHelper.checkCanJoinMeeting an anonymous SignCallback<Boolean, ApiError> and calls startDirect from onSuccess. With VideoMeetingAction now generic and SignCallback reduced to one type argument, none of these declarations compile.

The activity only moves the action around. It puts it in an intent, reads fields such as createMeetingSetting.openCameraDefault, and passes it to VideoMeetingActionPresenter and the two fragments. It never depends on the payload type, so I use the star projection VideoMeetingAction<*> everywhere rather than picking a concrete argument or making the activity generic. A concrete argument would be a guess, and it would reject actions built with other payloads. An activity can't carry a type parameter in any useful way, because Android creates it from the intent. The Parcelable round trip also erases the argument, so reading the extra as VideoMeetingAction<*> is the honest type. It avoids an unchecked cast to something the bundle cannot promise.

On edge cases, the null handling must stay as it is. A missing extra still gives a null action, which makes needCamera fall back to audio only, and routeAction still accepts a nullable action. The extra key stays "avmeeting_action". It has to match what onCreate and onNewIntent read, or the screen opens with no action. The callback change only touches the type arguments, and onSuccess still receives Boolean?. I still need to check that the override for the failure path in this file matches the new SignCallback signature.

The same update has to reach the other users of these types. That means PreJoinMeetingFragment.newInstance and parseArguments, and PreCreateMeetingFragment's action property, createFragment and its getParcelable reads. It also covers VideoMeetingActionPresenter.handleAction, the SignCallback objects in AVCalledConfirmFragment and MeetingSessionViewModel, and the CallbackAdapter uses in MeetingApiManager. A test should pin down the following. An action put in through startDirect comes back intact in onCreate under the same key. onNewIntent sends a new action through the same presenter instance. needPreCreateView leads to the pre-create fragment and needPreJoinView leads to the pre-join fragment. start opens the screen only when the join check reports success.